The test classes for General_Question and General_Question2 each carry a copy of the same two checks. One takes a photo while the screen is recreated and expects it to come back to the new screen. The other checks that a missing camera permission is asked for before the camera starts. The copies have to be kept in step by hand. Each screen's test should state only what differs, so both screens are checked the same way.

The Photos test helper already has openCamera, installCamera and a public pickWithoutTheCamera. Each screen's test builds an ActivityController itself, opens the camera through the choose button, calls recreate, delivers the capture intent with RESULT_OK through receiveResult, and then reads the image view. The permission test in each class strings together installCamera, pickWithoutTheCamera with item 2, an assertNull on nextStarted, pickWithoutTheCamera with item 0, and an assertEquals on ACTION_IMAGE_CAPTURE. The only thing that differs between the two classes is the activity class; both use R.id.choose for the button.

I'll move both sequences into Photos. The recreation helper is generic over the Activity type and returns controller.get() after the result arrives. It has to return the recreated instance, not the first one, because the recreated one is what should show the photo. The assertion on R.id.imageView stays in each test, since the view lookup belongs to the screen. I could instead hand the helper the view id and let it assert, but returning the screen keeps the helper usable for screens that show the photo some other way. The permission sequence can assert inside the helper, because it checks only the started intents, and those are the same for every screen.

Once nothing outside Photos calls pickWithoutTheCamera, I'll make it private. That keeps the item indices 2 and 0 in one place. Photos needs the imports for Robolectric and ActivityController. Photos probably already imports assertNull and assertEquals, but I still need to check. The test classes can drop MediaStore and ActivityController, and General_QuestionTest can also drop Activity. The tests should pin the same behaviour as before.